The elder-fund DARF print screen checks the wrong donations. Before printing, it decides whether to refuse by looking at the child-and-adolescent (ECA) donations, not the elder-fund ones. A declaration whose ECA donations exceed the limit is wrongly refused here. A declaration with two elder donations to the same fund, or with incomplete elder donations, passes the checks. When two donations go to the same fund, the second quietly overwrites the first one's DARF. The elder DARF should be refused based on the elder donations themselves, with the same rules that ECA already applies.

The pre-print validation in PainelImprimirDarfEstatutoIdoso makes three donation checks, and every one of them calls dec.getColecaoEstatutoCriancaAdolescente(). That means the gross-versus-net limit, the repeated-fund test and the incomplete-data test all read ECA items while the panel prints elder DARFs. Later, the loop writes each PDF into a map keyed by fund CNPJ. The comment there admits that a later donation to the same CNPJ replaces the earlier PDF, so a duplicate fund is silently lost instead of reported. The likely cause is that the limit and consistency methods exist only on ColecaoEstatutoCriancaAdolescente, so the elder panel had nothing of its own to call.

I am moving getTotalDeducaoIncentivoBruto, getTotalDeducaoIncentivoLiquido, existeMaisDeUmaDoacaoParaMesmoFundo, existeDoacaoComDadosIncompletos and the transient impostoDevido up into ColecaoEstatutoIdoso. The ECA collection already extends that class, so it inherits them unchanged. The net value uses impostoDevido, so DeclaracaoIRPF.getColecaoEstatutoIdoso has to feed in the computed tax due, the way the ECA getter presumably already does. Otherwise the 3% cap would be computed against an empty value.

In the panel, I route all three checks through one accessor for the donations being printed, so the collection is chosen in one place rather than repeated per condition. That accessor is probably also the natural point for the ECA panel to supply its own collection. Because repeated funds are now refused before the loop, the map comment should say so.

The test should use a declaration whose ECA donations break the 3% limit while its elder donations stay well under it, but with two elder donations to the same CNPJ. The ECA panel must still report the limit error. The elder panel must now report the "mesmo fundo" error instead of the ECA limit error.